Several method names mislead anyone reading this code. `add2` on the library database actually inserts at the front of a slot. `showRateDialog` on the base activity shows no dialog; it only counts app opens toward the rate prompt. The method that really shows the prompt is called `showRateDialog2`. Please rename them so each name says what the method does, with no change in behaviour.

`LibraryManager.add2(slot, obj)` just calls `insert(slot, 0, obj)`, so it prepends. Its callers use it for favorites (slot 7), new collections (slot 3), collection items (slot 9), play history (slot 8) and search keywords (slot 10). The "2" says nothing about this, so I'm renaming it `addFirst`, which matches what it does and follows the familiar deque naming. In the base activity, `showRateDialog()` only bumps `PrefsHelper`'s open-app count when the app isn't rated yet. Its doc comment already says it counts the start and that `handleBackPress` shows the prompt on every sixth count. So `countAppOpen` fits. That frees the name `showRateDialog` for the method in `XMusicaMainActivity` that builds the MaterialDialog, currently `showRateDialog2`.

Order matters here. If I only renamed `showRateDialog2` to `showRateDialog`, the subclass method would silently override the base counting method, and the call in startup would pop a dialog on every launch. So the base rename to `countAppOpen` has to land together with it, and the startup call must switch to `countAppOpen()`. The back-press branch, which uses `getOpenAppCount % 6 == 0`, then calls the new `showRateDialog()`. Every `add2` caller needs updating, including the search fragment and `MainScreenTest`. I still need to grep for any other references to all three old names. Existing tests should pass unchanged, with favorites still showing "1 video" after `addFirst(7, …)`.